Opening the filters for a category whose products all cost the same, so the price range's minimum and maximum are equal, is a case nothing guards against. The filters screen should still open and show the "Price" filter with its single value, here 60, rather than failing or leaving the filter out.

The catalog answers `/catalog/products` with a `price` filter of type `range`. Its `min`, `max`, `min_selected` and `max_selected` can all be the same number when every product in the category has one price. A slider-style range control probably dislikes a zero-width range. For example, a range slider whose start equals its end may reject that only when it measures or draws, so a test that just inflates the screen would miss it. I want a regression test in `ShopJobsTest` that pins this case, and I still need to check how the filter view builds its range from these fields.

The test reuses the existing helpers. It serves a one-product page with that degenerate filter, calls `openOnlineShop()`, opens `SparRoute.ShopProductList(11, false)`, clicks the `filter` view and calls `settle()`. I then draw the top controller's view onto a bitmap-backed `Canvas`, so any check that happens only at draw time actually runs. Last, I assert that `texts(filters)` contains both "Price" and "60", and I put the collected texts in the failure message so a miss is easy to read.